The image-loading extension in our util package is named `loadRemoteUrl`, and call sites across adapters and views use that name. We want every call site to use the extension's current name, `loadImage`, so the project builds cleanly and stays consistent everywhere an image is loaded.

In the micro-step selected cards adapter, the category icon is loaded through `loadRemoteUrl` with the first image URL and the configuration, plus a trailing builder lambda. This happens only when `imageList?.firstOrNull()?.image` is non-empty, so an empty image leaves the icon unchanged. The extension is being renamed to `loadImage` across the codebase, so this file's import and call both need to follow. The call passes its arguments positionally, which means only the name changes here. The agency logo loader is different: it uses named arguments, so its labels must become `url`, `configuration` and `builder`.

The guard around the call and the lambda body stay as they are, so behaviour should be identical. Other adapters get the same rename, and any leftover `loadRemoteUrl` reference in the project needs a search. A test should confirm that the icon is still left untouched when the first image is empty and is still loaded when a URL is present.